PDF export fails silently or leaks resources. If writing the PDF file throws, the output stream and the PdfDocument stay open. Separately, the message dialog built at the end of the export screen never shows its custom layout, so the message text is invisible. Both should behave correctly.

Both PDF-writing methods open a FileOutputStream in a plain try block. On success they call writeTo, then close the document and the stream. If writeTo throws, the catch returns null and leaves both open; if the stream constructor throws, it leaves the document open. That leaks a file handle and the native resources behind PdfDocument. I'll use try-with-resources for the stream so it always closes. I'll also close the document in the catch, so both the success and failure paths release it. The explicit outputStream.close() inside the block becomes redundant, but a second close on FileOutputStream is harmless, so I can leave it.

In the dialog helper, the code inflates a view, finds messageView and sets the message only when it is non-null and non-empty. It never calls builder.setView(view), so the inflated layout, including the message, never appears. Setting the view before create() fixes that. A test should check that a failed write returns null without leaking, and that the dialog shows the supplied message.